The map fragment that shows rentable microbus stations and charging piles uses names that say nothing about what they hold. Two marker fields are called only "A" and "B", though one is the microbus marker and the other the charge-pile marker. The Base64 payload that is actually sent is called "testData", and the list of chargers is called "querylist". These names make it easy to route to the wrong marker or misread the request code. I want clear names that say what each value is, with no change in behaviour.

Today the fragment keeps two Marker fields, mMarkerA and mMarkerB. When the show type is rentMicroBus, the map refresh stores the result of addToMicrobusMap in mMarkerA, and showInfoWindow stores the clicked marker there as well. For chargePiles, the same happens with addToChargeMap and mMarkerB. Later, the two Go handlers build the driving-route destination PlanNode from mMarkerA.getPosition() and mMarkerB.getPosition(). Apart from one comment in the charge Go handler, the only thing that tells you which letter belongs to which mode is the surrounding if/else on mShowType. A reader has to trace that every time, and nothing stops someone from pairing the wrong letter with the wrong handler.

The locals have the same problem. Both marker-building loops call their MarkerOptions "ooA", although neither has anything to do with marker A. In the charge request, the Base64-encoded JSON is called testData. Yet it is the real value placed under "data" and fed into the MD5 string stored under "u", so the name suggests it is scaffolding. In initChargeViewPager, the list read from tempdata under "chargers" is called querylist. That hides the fact that getCount, the page total text and each page's HashMap all come from the chargers list.

My plan is a pure rename. The markers become mMicrobusMarker and mChargeMarker. The loop locals become markerOptions, testData becomes encodedData, and querylist becomes chargers. I am deliberately not merging the two marker fields into one "current destination" field, even though the symmetric code hints at that. Two fields keep a separate remembered destination per mode across tab switches, and collapsing them would change what Go routes to after switching. I also leave the shared mMarker field and the "marker_indo" bundle key alone, because showInfoWindow reads that key and renaming it would be a behavioural change. The same naming cleanup is going on in other classes, so this fragment fits that pass.

The rename must reach every use in the file: the refresh branch, the field declaration, the two assignments in showInfoWindow, and both route handlers. If one is missed, the build fails, which is useful here. The marker fields have package-level visibility, so I still need to check whether any other class in the package reads mMarkerA or mMarkerB. A repo-wide search before and after should settle that. The request keys "dateTime", "u" and "data", the drawables zuche and dianzhuang, and the grow animation all stay exactly as they are.

There are edge cases to keep in mind, though none of them change. The Go handlers still read the marker fields directly. So whatever holds today when a marker field has no value before Go is pressed still holds after the rename. That deserves its own look, separate from this work. The charger pager still inflates one view per entry. It shows position + 1 as the page number and the list size as the total, and an empty chargers list still gives a pager with no pages.

A test should check that nothing observable has changed. In charge-pile mode, clicking a marker and pressing Go plans a driving route to that marker's position. In microbus mode, the same holds for the microbus marker. The charge detail request still sends the same "data" value and the same MD5 "u" for a given serial number and date. The charger pager's count and "n of total" labels still match the size of the chargers list.